When a user enters a malformed e-mail address, the validator marks the mail field "isEmpty". That is the same state as leaving it blank, so the form tells users their address is missing when it is actually present but invalid. Malformed addresses should get a distinct "not valid" state, so the right message can be shown.

Right now validateMail sets state.setState(MAIL, "isEmpty") in two cases. The first is when eMail is the empty string and the field is required. The second is when the address fails the format checks, and there the failing branches also set "isEmpty", right after logging "e-mail address not valid". A leftover comment even says invalid mail is treated as a missing required mail. That conflation is the bug. The empty-and-required case should keep "isEmpty". Every path that logs "not valid" should set "notValid" instead. The stale comment should go.

A sibling SimpleUserValidator class does the same thing in its '@' position checks and second-'@' checks, so it needs the matching switch to "notValid" to stay consistent. Whatever reads these state keys probably needs a message mapped for "notValid". That still needs a look. Tests should confirm that a blank required address yields "isEmpty" and that a malformed one yields "notValid".